The class that reads coins from the assets database has an unclear name and sits in a package that belongs to an ad library rather than our app. It should live alongside DatabaseAccess in the app's own database package under a descriptive name, so readers and tests can find it.

Right now the coin list test builds its table by calling u3671 with a kind of 9, the dao, a RoomSQLiteQuery selecting from AssetsItem ordered by asset_id, and false, then calling call(). The class is documented as reading the coins that the query selects through the dao's database. But its name says nothing about that, and it lives in com.google.android.gms.internal.ads. So it has to import app.db.DatabaseAccess from the package where it really belongs. I could leave it where it is and only rename it, but the package itself is misleading. Moving it into app.db next to DatabaseAccess also drops that cross-package import.

I'm renaming it to CoinsQuery and moving it to app.db while keeping the constructor the same, including the unused kind parameter. Its callers then only need a new import and the new name. In this test that means the import and the table helper. Other call sites probably exist and still need checking so none keep the old import. The existing test should keep passing unchanged, which confirms the move didn't alter behaviour.